The Preparable interface is documented as media3's DrmSessionManager, but its methods have misleading names. onPrepareLooper, buildError, getSupportState and getSupportLevel hide what each method does. Implementations such as BoundedBuffer are hard to read and hard to map onto media3. The names should match the DrmSessionManager methods they correspond to.

The interface already says what each method is for. The first tells the manager which thread and player it serves. The second acquires a session, returning null when none is needed. The third pre-acquires one, and the fourth returns a C.CRYPTO_TYPE_* value. The names say otherwise: buildError sounds like error construction, and getSupportLevel sounds like format support rather than crypto type. So I'm renaming them to setPlayer, acquireSession, preacquireSession and getCryptoType, and dropping "under other names" from the interface doc. This only changes names. Signatures and behaviour stay as they are. In BoundedBuffer the comment in acquireSession points at the old getSupportLevel name, so it has to say getCryptoType.

The first parameter of the two session methods is still called metadata in BoundedBuffer, although the interface now calls it eventDispatcher. That name is only local and doesn't break anything. Every other implementer and caller of these four methods needs the same rename. I still need to check the whole project for them.

Tests should keep pinning down the existing behaviour. getCryptoType returns 1 when drmInitData is present and 0 otherwise. acquireSession returns null when the format has no drmInitData. preacquireSession returns DrmSessionReference.EMPTY.